When the community square is recreated, for example after a rotation, each tag tab should still show only the posts for its own tag. If a tab loses track of its tag, it would show the wrong posts or all of them, and users on a tag tab would see unrelated topics after turning the phone. Nothing currently checks this. I want a regression check that loads the square with posts under two different tags, moves to one tag's tab, recreates the screen, and confirms that tab still lists only its tag's post.

The existing square tests already use recreate() to mimic a rotation, as in the ask-me-anything pictures check just above. None of them looks at a tag tab, though. Whether a SquareFragment keeps its tag depends on what survives recreation: fragment arguments, saved state, or fields set only when the adapter builds a new fragment. A restored fragment that lost its tag would quietly load unfiltered posts. I'm not changing the square's code here. I'm adding the check that would catch that failure.

For the data, I stop the shared BackendServer, read dataFile() into a JsonObject, and replace "/p/community/posts" with two posts: p7 titled 肺癌 under tag_id 7 and p3 titled 其他 under tag_id 3. Then I start a new server on that data and point AppConfig.BASE_URL at it. I wait until the ViewPager adapter reports 3 pages, switch to item 2, which I take to be the tag 7 tab, and recreate. Where the tab list comes from, and that index 2 really is tag 7 with this data, still needs a check against the tags in the data file.

After recreation I go through the support fragment manager's fragments and pick the first SquareFragment whose list has rows. That tab must have exactly one row, and its texts must include 肺癌. If it shows both posts, or only 其他, the test fails. One weak point: ViewPager keeps neighbouring pages alive, so the first fragment with rows may not be the current page. The order of getFragments() matters, and probably the current item should be checked directly. I also need to confirm how rows() handles the null list passed for fragments that aren't SquareFragment.